The page-load callbacks of the web view client and the countdown tick callback in the spell group detail screen use meaningless parameter names such as `str`, `s` and `l`. This makes the code hard to read and review. The parameters should have descriptive names matching what the framework passes. Behaviour must stay exactly the same.

Right now `SpellWebViewClient.onPageFinished` takes `(WebView view, String str)`. `onPageStarted` takes `(WebView webView, String s, Bitmap bitmap)`. Both only forward their arguments to the super implementation. The countdown's `onTick(long l)` passes `l` to `SysUtils.getCountTimeDHMS` and fills the day and hour text views from the resulting array. Someone reading `l` next to the comment about days, hours, minutes and seconds has to guess that it is the remaining time in milliseconds. I'll rename the parameters to `url`, `favicon` and `millisUntilFinished`, the names the Android callbacks use for those parameters.

This is purely a rename. Parameter names are not part of the override signature, so the overrides still match. Each new name is used everywhere the old one was: the super calls and the `getCountTimeDHMS` call. I don't see a shadowing risk. `url` and `millisUntilFinished` are probably not fields of the enclosing classes, but I'll confirm the build compiles. No new test is needed beyond checking that the countdown and the web view still behave as before.